The registry of running services is reached as `vehicleSettingsCache` on the application object. It has nothing to do with vehicle settings. It only tracks which services are alive, so readers of the service lifecycle code and of the launcher's start checks get misled. The registry should be reached under a name that says what it holds.

Today each service registers itself in onCreate through `app.vehicleSettingsCache.addService(ServicePriority.X)` and unregisters in onDestroy with `removeService`. This covers HeadsetService, NavigationService, BluetoothControlService, UploadControlService, MeterIndicationService and VoiceAssistantService. DynamicFeatureModuleLauncher reads the same object through `entries.contains` and `containsService`, so it can skip services that are already started and retry missing ones in onAppResume. The object acts purely as a running-services set, and the cache name hides that. I'll rename the member on MyApplication to `runningServices` rather than add a new wrapper beside the old field, because two paths to one set invite drift.

Every call site has to move at once: the add/remove pairs in each service, the launcher's checks, and the launcher's doc comments that say "the cache". I still need to search for any other references, including the MyApplication declaration itself. The behaviour must stay identical. A test should confirm that a service's entry appears after onCreate and is gone after onDestroy, and that onAppResume starts only the services whose entries are missing.